Opening a downloaded group file, handout or cached file in another app hands that app a file:// URI. On newer Android that throws instead of opening. The viewer should instead get a content URI it is allowed to read, so opening keeps working.

Right now GroupFileHelper, DownloadGroupFileListFragment and PageNavigator each build an ACTION_VIEW intent with Uri.fromFile(file). Newer Android rejects a file URI that leaves the app when the activity is started, so "open" fails there instead of showing the file. I'll switch all three to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Without that flag the viewer gets a content URI it can't read. Group-file opens keep FLAG_ACTIVITY_NEW_TASK alongside the read grant. PageNavigator keeps its ActivityNotFoundException handling. I still need to check that a provider with that authority, and paths covering the download locations, are declared, or getUriForFile will throw.

For the group-file screen test, after the button shows "open", a second click should start an activity. Its intent data should have the "content" scheme and carry the read-grant flag. The download-centre tests for the group file and the handout should check the same after an item click, plus ACTION_VIEW.